The bind-phone screen no longer fits the login module's shared validation helpers, which now work as extensions on the string being checked. Its phone check should move to that form, and its result handling should build cleanly under stricter `when` exhaustiveness rules. Behaviour must stay exactly the same.

When the next button is tapped, `BindPhoneFragment` trims the number from `layoutPhone.etPhone` and passes it, with `viewModel.mLoginParams.regex`, to the free function `phoneMatches`. On a mismatch it calls `showPhoneInputError()` and returns. The login module is turning its validators into receiver-style calls on the string: `InputFragment` moves to `email.emailMatches()`, `text.nameMatches()` and `psw1.pswMatches()`, and the new `PhoneLoginFragment` imports `im.whale.isd.login.base.utils.phoneMatches`. So I call `phone.phoneMatches(viewModel.mLoginParams.regex)` and probably adjust this file's import. The trimmed input and the regex taken from the selected country stay as they are.

Separately, the collector that copies `it.data.regex` into `mLoginParams` uses a `when` that handles only some result types. It is probably a sealed `LoginData` subject, which newer Kotlin requires to be exhaustive. `ChangeFragment` takes the same fix, so I add an empty `else -> {}`. Unhandled results are still ignored. A test should confirm that a number matching the country regex moves forward and one that does not shows the input error, just as before.